Download tests start their own HTTP server to serve episode files and must remember to shut it down themselves. Across the test suite every test class repeats the same steps: build a body map, start a server, build URLs against it, and stop it in a teardown. Forgetting any step leaks a listening server into later tests. The test host should own a single server per test, let tests register files by path, and shut the server down when the test ends. The download helper should follow that same pattern.

Right now DownloadHost keeps its own ConcurrentHashMap of paths to bytes and starts an HttpServer through AppHost.serve(files) in its constructor. That is why the constructor declares throws Exception. It builds URLs with the static AppHost.url(server, path). Nothing in DownloadHost ever stops that server, so every test that creates one leaves a server running. AppHost is becoming a JUnit ExternalResource that owns the server, keeps the served bodies in mBodies, builds URLs with an instance url(path) method, and stops the server after the test. StoreActivityTest and BrowserActivityTest are switching to it as a @Rule. DownloadHost already holds an AppHost, so the clean move is to reuse it instead of starting a second server.

I point files at mAppHost.mBodies, so that a file episode() adds is served by the shared server, and I route url() through mAppHost.url. A path missing from the map still has to answer 404, and that depends on AppHost's handler, which I still need to check. I also add a stop() that delegates to mAppHost.stop(). DownloadHost is an ordinary field, not a rule, so the tests using it need some way to shut the server down. The constructor stops throwing once the server start moves out of it.

Callers of DownloadHost that read its public server field, or that catch the constructor's exception, need updating. Any test that creates a DownloadHost should call stop() in teardown. A test should check that an episode put into files downloads through url(name), and that a name never added still fails with 404.